In the junior payment receiving screen, the field that holds the items or instalments selected for payment is named as if it held IDs, but it actually holds full ParseObject records. Code reads each entry's amounts, copies its object ID, and swaps a placeholder penalty entry for a saved object. The misleading name makes the payment-saving logic harder to follow and invites mistakes from anyone who treats the entries as plain ID strings. I want the field named for what it really contains, with no change at all to how payments are received or saved.

The activity declares `selectedItemIds` as a `List<ParseObject>` and fills it from the intent extras under the key "selectedInvoiceItemIds". Every later use treats the entries as whole objects. The penalty handling looks for an entry whose object ID is "penaltyObject", reads its "totalAmount", and once the new InvoiceItems object has saved, puts it into the list in place of the placeholder at the same index. The item-wise branch walks the list, skipping the penalty placeholder, and works out partial totals. The instalment branch builds a FeeInstallment for each entry from its object ID and marks it paid. None of this fits a list of IDs, so the name simply misleads.

I am renaming the field to `selectedItems` and updating every reference: the declaration, the assignment from the bundle, the penalty loop and its save callback, and both the item-wise and instalment loops. I am keeping the bundle key "selectedInvoiceItemIds" as it is. Renaming the key would mean changing whichever screen puts the extra, and a mismatch there would quietly leave the list null, which the null-and-size checks would then skip without any error. That makes renaming the key a separate and riskier step, so the wrong-sounding key stays for now. I am also not making the field local. The anonymous save callback reads it and writes into it, so it has to stay a field, or at least stay reachable from that callback.

There are no edge cases beyond a clean rename. The null check, the `size() > 0` guard, the `break` after replacing the penalty placeholder, and the `continue` that skips the placeholder in the item-wise loop all behave as before. The main risk is missing a reference, because a leftover `selectedItemIds` would not compile. I will grep the whole file to confirm no uses remain outside the places I know about. Other files probably refer only to the bundle key, not to this field, but that is worth a quick check as well.

Since behaviour does not change, a test should pin down the existing flows. Item-wise payment with and without a penalty entry should end with the placeholder replaced by the saved object and the partial totals unchanged. Instalment payment should mark each selected FeeInstallment paid. Launching the activity with no extras should still skip the saving branches without crashing.